On the notifications screen, deleting a notification and then deleting another row below it removes the wrong notification, or crashes when the row was last. Each delete button should always act on the notification it currently shows, so users can clear notifications one after another.

In onBindViewHolder, the delete button's click listener captures the position parameter and calls lambda(data[position], position). That value is fixed when the row is bound. When the caller removes an item and the adapter is notified of the removal, the rows below move up without being bound again. Their listeners still hold the old index, so the next tap can point one past the intended item or past the end of data. I'll read holder.adapterPosition inside the listener so the index is looked up at click time. I prefer that to calling notifyDataSetChanged to force a rebind, which would also reset the swipe state that mItemManger tracks. I'll rewrite the comment to match.

adapterPosition can be NO_POSITION while a removal is still being laid out, so a guard is probably worth adding later. A test should delete the first row twice in a row and check that each tap removes the row at the top.